In WithdrawHistoryAdapters, and in several other adapters and activities, local variables have unclear names such as `obj`. This makes the code harder to read and maintain. Give them descriptive names, with no change in behaviour, so the code is consistent and clear across the project.

In getView of WithdrawHistoryAdapters, when convertView is null, the code fetches the LayoutInflater from mContext through getSystemService and stores it in a local called `obj`. It then inflates R.layout.row_withdraw_history with a null parent. The name `obj` says nothing about what the variable holds. The same pattern appears in NotificationAdapters, TransactionHistoryAdapters and WiningAmountHistoryAdapters, so I am renaming it to `inflater` in all of them for consistency.

This is a pure rename. The inflate call, the layout, the null root and the ViewHolder wiring stay exactly as they are. Passing null as the root is a separate question and I am leaving it untouched so that behaviour does not change. In the other files of the same cleanup I am fixing array names with typos in ActivityRedboxPoints, and giving clearer names to the onTick parameter and the `object` JSON local in RoulettePointActivity. No test is needed beyond a check that the project compiles and the list rows still render the same.